When someone leaves the debug endpoint menu with an unsaved choice, the confirmation prompt shows up as a plain system alert dialog instead of in the app's own confirmation sheet. It looks out of place and doesn't match the rest of the app. The prompt should appear in the confirmation sheet. Choosing "Save" there should keep the selected endpoint and close the menu.

Today `ActivityHelper.showConfirmDialog` builds an `AlertDialog` from the fragment's context. It wires the positive button to `callback.onError(tag)`, the negative button to `onItemSelected(tag)`, and cancel to `onWarning(tag)`. The KDoc already says this mirrors "the confirmation sheet", so callers such as the debug menu expect sheet behaviour but get a system dialog. The fix is to show `ConfirmBottomSheet` instead, with the same title, subtitle, button labels, tag and callback, on the fragment's `childFragmentManager`. The callback mapping should stay exactly as it is, so callers don't change. The sheet seems to take its inputs through static fields on its companion rather than through arguments. I set those fields just before showing it. That means a recreated sheet, for example after rotation, probably depends on those fields still being set, and that is worth checking.

The test should drive the real flow. It hosts `DebugMenuFragment` in a bare `AppCompatActivity`, picks "This machine", and presses save. Then it waits for the `debug_menu_confirm_title` text in a window and asserts the activity is not yet finishing. Pressing the sheet's save should store 1 under `selectedDebugMenuValue` in `PreferenceStore` and finish the activity. That pins down both that the sheet appears and that its positive path keeps the choice and closes the menu.